In the video preview dialog, the local variables for the surah and tafsir buttons are named reload_btn and cancel_btn, which misdescribe what they are. Rename them to match the views they hold so the dialog code reads correctly and is easier to maintain.

In VideoPreview, the view looked up from R.id.surahBtn is stored in a local called reload_btn, and the one from R.id.tafsirBtn in cancel_btn. Each is passed straight to PushDownAnim.setPushDownAnimTo with a click listener and a static scale of 6 dp. The names suggest a reload action and a cancel action, but these are the surah and tafsir buttons. Anyone reading the click handlers is misled. I'll name the locals surahBtn and tafsirBtn, matching their resource ids. That is clearer than inventing descriptive names that could drift from the layout.

This is a pure rename. The ids, listener bodies and the setScale call stay as they are, so behaviour does not change. The variables are locals inside this method. I only need to check that nothing later in the method still uses the old names, and that the new names don't clash with another local or field. The same cleanup is going on elsewhere, for example XMLTime.m3247a becoming getVerseTimes. No new test is needed beyond confirming that it compiles and both buttons still respond with the press animation.